The Robolectric tests for issues 15 and 16 each drive the system pickers, permission prompts and the picked-item content provider by hand. They reach into shadow activities, register the fake provider, deliver results and settle the looper on their own. The same steps are repeated across the profile, rules and settings tests, and some helpers are imported across test classes. This makes the tests long and brittle. The wanted outcome is that every test answers these user-facing prompts through one shared driver, the way a user would, so that each test reads as a job and not as plumbing.

Right now ProfileRulesTest leans on ProfileJobsTest for its helpers. It imports fix, pick, signIn, account and awaitAccount statically from there, and it registers ProfileJobsTest.Picked as the "test.picked" content provider in its own @Before. The location test refuses permission by hand. It fetches the last requested permission from the ShadowActivity, calls onRequestPermissionsResult with -1, and then settles. SettingsJobsTest has its own loop that polls getNextStartedActivityForResult, asserts on the CREATE_DOCUMENT intent and feeds back a file Uri. Each test class knows Robolectric shadow internals that have nothing to do with the job it checks.

The root cause is that AppDriver covers taps and screen reads but not system interactions. That gap gets filled again in every test class. I am moving these pieces into AppDriver: the Picked provider and its registration in start(), awaitAction, fix, and small answers such as allow(boolean) for permission requests and pick(File) for pickers. Registering the provider inside AppDriver.start() means no test can forget it, so the @Before in ProfileRulesTest drops that line. For the export picker I prefer that the driver describe the started activity on screen as a line like "activity: android.intent.action.CREATE_DOCUMENT application/json findme-export.json". A test can then waitFor it instead of polling shadows. That keeps the check readable and still pins the action, the type and the title.

Some things in ProfileRulesTest have to change along with it. fix now comes from AppDriver. The Robolectric and ShadowActivity imports go away. pick now reads streams and can throw IOException, so photoUploadChecksTypeSizeAndCount and verificationAndProfileFormRules need `throws Exception`. ShadowLocationManager stays for now, because that test still grants the coarse permission and sets providers directly.

The refused-permission path must still show LOCATION_FAILED after allow(false). That means allow has to settle the looper itself, just as the hand-written code did. The existing assertions in these tests stay as they are and serve as the check that behaviour is unchanged. The GIF upload must still raise IMAGE_ERROR, and the form rules must still show the photo request disabled while no photo exists.